In AB repeat mode, tapping a subtitle outside the range pauses playback and asks whether to leave AB mode. If the user cancels while playback was already paused, it starts playing anyway. Cancelling should leave playback as it was before the tap, in both the full-screen and study screens.

When canSeek refuses the subtitle, seekToSubtitle calls pauseIfPlaying and shows the "是否取消AB模式" dialog. The cancel callback calls playOrPause, a toggle. That is only right if the pause actually stopped something. If the player was already paused, pauseIfPlaying does nothing and cancel then toggles it into playing. That is the bug. I could swap the toggle for a plain "resume" call, but I'm not sure CoursePlayManager has one. Even if it does, resuming unconditionally would still be wrong when the user was paused. The simplest fix is to read isPlaying() before calling pauseIfPlaying, keep it in a local, and toggle in cancel only if it was true. Java lambdas and anonymous classes need captured locals to be effectively final, and this one is.

CourseDetailStudyActivity has the same pattern, so I'll fix it there too and update both comments. The confirm path is unchanged. Tests should cover both starting states. If playing, cancel ends playing. If paused, cancel stays paused.